The emergency contact code reads cursor columns by raw positions 1 and 2, and similar bare numbers appear elsewhere, such as the app-state default. A comment has to explain what each number means. I want these values named so the intent is clear without comments and stays consistent wherever the same columns or states are read.

The single-contact lookup and the loop that builds the full emergency contact list in DataManager both read name and number with cursor.getString(1) and getString(2). They rely on the table's column order of _id, name, number. The list loop also reads an id with getInt(0) that it never uses. Because the positions are bare literals, each place repeats a silent assumption about the schema. Only a comment documents it, in one of the two places. I will read both fields through shared column-index constants in DataConstant and drop the unused id read. I keep positional access instead of getColumnIndex, so behavior stays exactly the same.

The sibling change in SafetyAssistanceUtilImpl follows the same idea. It uses SafetyAssistanceCommonConstant.APP_STATE_NONE for the default and gives the location string a clearer name. The new constants must equal 1 and 2. A test should check that a queried contact still comes back with the correct name and number.